Callers of OnlineExoPlayerActivity use several different names for its intent factory, and the call in CourseUpdatesFragment still uses `start`. The project needs one consistent factory name so every screen that launches the online player compiles and behaves the same way.

In CourseUpdatesFragment, when a content item plays in the online player, the code resets `lastSeek` to 0 if it equals the duration and sets `courseId`. It then calls `startActivityForResult` with `OnlineExoPlayerActivity.start(requireContext(), contentBaseModel, 1)` and request code 71. Other callers use `createIntent` or `buildIntent` for the same factory, and all of them are moving to `newIntent`. Once the player activity's companion exposes only `newIntent`, the `start` call here stops compiling.

The fix is to call `newIntent` with the same three arguments, keeping request code 71 and the seek and courseId handling unchanged. I'm not adding a `start` alias. Keeping one name is the point, and an alias would bring the naming drift back. I still need to check that the three-argument overload exists on `newIntent`, with defaults for the format and flag arguments that other callers pass, so this call resolves. A check should confirm that tapping an online video still opens the player and returns a result under request code 71.